The image filter code frees bitmaps through a helper name that the shared bitmap utility class no longer offers under that name. It should use the same recycle helper the other callers use, so the filter path compiles and still frees both the source and the filtered bitmap after use.

Right now, after applying the filter, ImageFilters frees the input bitmap bit and, once the JPEG is written to the temp file, the output bitmap out. Both calls go through BitmapUtils.recycleBitmap. The shared BitmapUtils class is being consolidated into one set of helper names: recycle, scale, rotate, fitSize, loadBitmap. Its recycle method skips null and already-recycled bitmaps, and recycleBitmap is no longer there, so this file would fail to build against it. Renaming the two call sites to recycle is the least-effort fix. Keeping an alias on the utility class would just carry two names for one job, and BrowserViewUtils already calls recycle.

Behaviour stays the same. out is still recycled only after compress and close, so it is never freed before being written. Other callers of the old names, such as resize, still need a look. A test should check that after filtering, both bitmaps report isRecycled and the temp file holds a decodable JPEG.